In the favourited-jobs list, ticking rows and then loading more results (for example by paging) wipes out every tick the user has made. Loading the next page should keep the earlier ticks and show the new rows unticked. Replacing the whole list with fresh data should still start with nothing ticked and no stale entries left over.

Right now addData appends the new items to the local data list and then calls setSelectData(false). That rewrites every key from 0 to size-1 in isSelect to false, so any tick the user made before the page load is lost. The existing comment even admits it. setNewData also calls setSelectData(false). That resets the positions it covers, but it never removes keys beyond the new size. If the new list is shorter, old entries for higher positions stay in the map.

For addData, I'll loop over data and put false only where getIsSelect() has no key for that position. Existing ticks stay and only the appended positions start unticked. I avoid adding a flag to setSelectData, because the keep-if-present rule belongs only to the append path. In setNewData I clear isSelect before setSelectData(false), so the map matches the new list exactly. The class comment needs to describe both rules. A test should tick some rows, call addData, and check those ticks survive while the new positions read false. A second test should call setNewData with a shorter list and check the map has no keys past its size.